When I tap a player's stroke or putt count to record a score, the dialog often shows an outdated score for the current hole, such as the value before I last saved. It should always open with the latest saved score. Also, the next-stroke suggestion stops at 10, so it never goes past 10.

In the adapter's click listener I pass `scoring` into `showRecordDlg`. That object was captured when the row was bound, so after a save, and before the row is rebound, the dialog opens with stale data. The better fix is to read the record when the click happens: call `DBHelper.getInstance(context).getScoring(customer.getCuscod(), curHole.getHolcod())`. Rebinding or refreshing the captured variable after each save would still leave gaps. The check for a non-hole location still runs before the lookup, so `curHole` is only used after that guard passes. I should still check that `getScoring` handles a customer with no record yet, since `showRecordDlg` probably expects null or an empty object in that case.

The helper at the end of the file returns `scoring + 1` while `scoring <= 9`, and a flat 10 otherwise. So a value of 10 never advances. I'm raising that fallback to 11, so 10 moves on to 11 and anything higher also lands on 11. A test should confirm that inputs of 9, 10 and 12 give 10, 11 and 11. It should also confirm that a save followed by a second tap opens the dialog with the saved values.